In the login screen, the handlers for the login button and the "forgot password" link call private methods whose names have nothing to do with what they do. Anyone reading the click handling is misled. The methods should be named after their actual behaviour, and behaviour should not change.

In the click switch, `R.id.login_btn` calls `hasFragments()`. That method hides the soft keyboard and then validates the inputs, and each failed check shows a toast and returns before a request goes out. `R.id.forget_passwd_view` calls `initTitleBar()`, which tracks the "login_page_find_passwd_click" event and routes to the forget-password page with `REQUEST_FORGET_PASSWD`. Neither name fits: one suggests fragment checking and the other title bar setup. The comments beside the call sites and above each method are the only thing that explains them. I'll rename them to `validateAndLogin()` and `openForgetPassword()` and leave their bodies alone.

Both methods are private, so the only callers should be in this class. I still need to search the file for any other call to `initTitleBar` or `hasFragments`. I should also check that no inherited or interface method with those names exists in `BaseActivity`, because a lifecycle hook could depend on them. This is a pure rename, so existing login and forget-password tests should pass unchanged: invalid input still produces a toast, and the link still opens the forget-password route with that request code.